In EditPageClosure4, the click listener for removing an image, the stored field `view` reads like the click parameter `v` and says nothing about what it holds. Readers can confuse the image item being hidden with the clicked view whose tag carries the ImageInfo. The field should get a name that says it is the image item. Behaviour must not change.

EditPageClosure4 keeps the View passed to its constructor in a final field named `view`, and its doc comment calls it the image View. In onClick it hides that field with setVisibility(View.GONE), then passes the ImageInfo taken from the tag of the clicked `v` to EditPage.access$300. With two Views named `view` and `v`, it is easy to mix up which one gets hidden and which one supplies the tag. Renaming the field to `imageItem` fixes that. I'm leaving the constructor parameter as `view`, so the assignment becomes `this.imageItem = view`.

This is only a rename inside the class. The field is private, so nothing outside should reference it. The constructor signature stays the same, so callers are unaffected. I'll still check that nothing reaches the field by its name, for example through reflection or the `$change` hook. A test should confirm that clicking still hides the constructor-supplied view and still passes the clicked view's tag as the ImageInfo to remove. OnekeyShare gets the same kind of rename, `platform` to `platformName`.